The test host that runs the app against a fake backend can draw the screen and find text on it, but it cannot get past the login wall or drive a screen. Every flow that needs a signed-in user, or a button press, a typed field or a Back press, has no way to be scripted. I want the host to sign in as the backend's demo user the same way the app does after a real login, and to act on views by their resource id. That way tests can reach and exercise the screens behind login.

The host already knows the windows on screen through `windows()`, and it can name the top activity through `top()`. It settles the main looper with `settle()`, and it fails with a message listing `texts()` when a lookup misses. What it lacks is a session and a way to act. For the session, I want to replay the app's own steps rather than fake them. That means posting the demo credentials to `loginByMobile` on `server.getBaseUrl()` and taking `data.token`. Then I call `app/myUser/getUser` with that token in the `AppAuthorization` header, turn its `data` into a `UserInfo`, set the token on it, and hand it to `UserManager.get().saveUser`. Going through the backend keeps the stored user in the shape the app expects. Building a `UserInfo` by hand could drift from what screens read. The demo phone number and password probably need a check against what the fake server seeds.

For views I add `find(int id)`. It searches the window roots from last to first, so a dialog or popup on top wins over the activity beneath it. When nothing matches, it throws with `getResourceName(id)` so the failure is readable. `click`, `type` and `back` each do one action and then `settle()`, which keeps tests free of manual settling. `type` sets the text directly on the `TextView` rather than sending key events. That is enough to fill `EditText` fields and to fire text watchers. `back` calls `onBackPressed` on `top()`.

A test should log in, launch a screen that needs a user, and check that it shows user data. It should also cover clicking a button inside a dialog to show that the top window is searched first. Finally it should check that a missing id fails with the resource name in the message.